In the card details form, choosing a function time at midnight or noon shows a zero hour. Midnight reads "0:5:AM" and 12:05 reads "0:5:PM" after conversion. Both should read as 12, giving "12:5:AM" and "12:5:PM", as a normal 12-hour clock does.

The time picker callback in EditCardDetailsActivity turns the 24-hour sHour into a 12-hour value. Below 12 it keeps the hour and marks it AM. From 12 up it subtracts 12 and marks it PM. It then writes hour, sMinute and am_pm into holder.timeField with colons between them and no padding. That leaves two cases producing hour 0: sHour 0 stays 0, and sHour 12 becomes 0. Every other hour already lands in the range 1 to 11.

I could special-case 0 and 12 separately inside each branch, but a single check after the AM/PM split is simpler. If hour is 0, it becomes 12. That covers both cases and leaves am_pm as already chosen. I will update the comment to say so. The unpadded minute stays as it is. A test should pin noon to "12:5:PM" and midnight to "12:5:AM".